The GameRecentModel builder methods have misleading names. setSpanSizes actually sets the model id, and setSpanCount actually sets the layout resource. So callers pass R.layout values to something called "span count", and game ids to "span sizes". The builder should read honestly, using the model's real id/layout semantics, so call sites are understandable.

Right now GameRecentBuilder declares setSpanSizes(Number...) and setSpanCount(int). In GameRecentModel they simply forward to super.id(...) and super.layout(...). Call sites pass R.layout.layout_game_list or layout_game_recent as a "span count" and it.id as "span sizes". The names misdescribe what happens, which makes the Epoxy controllers confusing to read. The fix is to rename them to id(Number... ids) and layout(int layoutRes), matching the base methods they forward to. I'm not adding separate wrappers, because the wrapper names are the problem. The interface doc comment should then say ids may be null instead of spanSizes.

The builder already has id(CharSequence). The new id(Number...) is a separate overload, so string-keyed calls in EpoxyHomeController still resolve. Kotlin calls with a single Long still pick the vararg Number overload.

Every implementer and caller must move at the same time. That means GameRecentModel's overrides, EpoxyGamesController and EpoxyHomeController. It also covers the parallel DownloadItemModel pair (setIds, setSpanSize) and EpoxyDownloadController. A test should confirm that the built model carries the given layout resource and an id derived from the numeric ids.